After a password change in the web view, the account's SD login record stores the new password in plain text, while elsewhere the login uses the encrypted form. The record should hold the password as the login sends it. The record file should also always close, even when a write fails.

In WebViewActivity, the password-change callback computes encryptedPwd and passes it to insertAccountToDB. It then calls saveUserToSd with the raw password, so the SD file ends up as length:plainPassword. The tests expect the record to read the password count, a colon, and then SdkManager.prefs.getAccountPwd(). The fix is to pass encryptedPwd there. The length argument stays password.length(), because the count must still be the length of the plain password.

saveUserToSd opens a FileOutputStream and only closes it after a successful write and flush. An IOException leaks the stream. I'll wrap the write and flush in try/finally. The LoginFragment writer gets the same fix, so both writers behave alike.

Tests should check the file contents after a change-password callback and after a login-screen password reset, using the stored encrypted password. The caller already catches exceptions from saveUserToSd.